In ApiClientImpl, the handler that drives connection resumption and retry is declared with a type named `finalize`. That name says nothing about its purpose and clashes with Object.finalize. The field should use the existing descriptive handler class so the code reads clearly and its message handling is easy to trace.

Right now ApiClientImpl keeps a `handler` field typed as `finalize` and builds it with `new finalize(this, looper)`. The class that actually handles this client's looper messages is `ClientHandler`. Its constructor takes an ApiClientImpl and a Looper, and its handleMessage sends `what` 1 and 2 back into static methods on ApiClientImpl. The `finalize` name hides that link and looks like the JVM finalizer hook. Pointing the field declaration and the constructor call at `ClientHandler` keeps the same arguments, `this` and the looper, so the wiring stays the same.

Other things change with this. ClientHandler is moving to a `CallbackHandler` base, and the static methods it calls are being renamed to `connectIfResuming` and `resumeIfNeeded`. Those have to exist on ApiClientImpl under the new names, or the build fails. I also need to check every remaining reference to `finalize`, so that removing or renaming it breaks nothing. A test should post messages 1 and 2 through the handler and check that the connect-on-resume and retry paths still run.